The newBuilder factory methods on our protobuf-lite message classes wrap each createBuilder() result in an explicit cast to their own Builder type. The cast adds noise and draws redundant-cast warnings. The factories should return the builder directly, with the same public signatures and behavior.

In ComputeMemoryProgress, both newBuilder() and newBuilder(ComputeMemoryProgress) call DEFAULT_INSTANCE.createBuilder and cast the result to ComputeMemoryProgress.Builder. The class extends GeneratedMessageLite parameterised with its own type and its Builder. I expect createBuilder to be declared generically in GeneratedMessageLite so that it already returns that builder type. If so, the cast does nothing but produce a compiler or IDE redundant-cast warning. I still need to confirm this against the protobuf-lite version we build with. If createBuilder returns only a raw or base builder type there, dropping the cast will not compile.

The same pattern appears in many other message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. I'll clean them all together so the style stays consistent. Return types stay as ClassName.Builder, so callers are unaffected. There is no runtime behavior to test. A successful compile, plus the existing tests that build these messages through newBuilder, is enough to confirm nothing changed.